The play-control bottom sheet still calls image loading and sheet behaviour through wrapper types and oddly named methods. The image calls go through ImageTarget, ImageTransition, ImageOptions and BlurTransform. The sheet calls are BottomSheetBehavior.ͷ and BottomSheetBehavior.দ, whose meaning is unclear at the call site. This makes the dialog hard to read and keeps it tied to wrappers that the rest of the app is dropping. The sheet should still open fully expanded and skip the collapsed state. The artwork should still load blurred, with a 30-second timeout, as the sheet background. Everything should use the standard Glide, Glide-transformations and Material APIs directly.

Today the dialog sets up its sheet by stretching the frame to MATCH_PARENT and getting a BottomSheetBehavior from it. It then calls ͷ with STATE_EXPANDED and দ with true. From the argument it is fairly clear that the first sets the state. The second is probably skip-collapsed, since a full-height sheet should not stop half-way. The names themselves tell a reader nothing. For the artwork, one branch builds a Glide request for the local cover URI with a 30-second timeout. It applies ImageOptions.bitmapTransform(new BlurTransform(25, 10)) and loads into an ImageTarget<Drawable>, whose onResourceReady takes an ImageTransition. The other branch does the same for the remote thumbnail.

The need is consistency and readability. Other dialogs and fragments are moving to the real library types: RequestOptions, CustomTarget, Transition and jp.wasabeef's BlurTransformation. They are also moving to Material's setState, setSkipCollapsed and addOnOffsetChangedListener. So I swap the four imports and rename the call sites to match. I keep the blur arguments (25, 10) and the 30 * 1000 timeout unchanged, so the visible result stays the same. The other way would be to keep the wrappers and just document them. But that leaves this file unlike its neighbours, and it only makes sense if the wrappers add something, which the call sites give no sign of.

Edge cases stay as they are. onResourceReady still guards on binding != null and getContext() != null, because the load can outlive the fragment's views. Long.parseLong on the music id can still throw before the request starts, and that handling is not touched. CustomTarget is abstract over onLoadCleared. I need to check that each anonymous target here already overrides it, or add one that does nothing harmful. That way the class compiles and a cleared load does not touch a dead binding. The addBottomSheetCallback call already uses the standard name, so it stays as it is.

Beyond this file, the Glide-transformations dependency has to be on the build classpath. Any remaining users of the old wrapper imports probably need the same move before the wrappers can go. A test should check that opening the dialog leaves the behaviour in STATE_EXPANDED with skip-collapsed set. It should also check that a finished artwork load sets the root background only while the binding is alive, and that a load finishing after the views are destroyed does nothing.